Toast calls in the capacity management screens pass a raw 750 as the display duration. The magic number is repeated at each call site, its meaning isn't named, and changing the short toast length means editing every caller. The duration should be named once, in the toast helper.

Today the max-capacity spinner handler calls ToastUtils.showNotifyToast with a literal 750 for the "review minimum capacity" notice. So does the successful store update path, just before finish(). The service details onboarding screen repeats the same literal for the same notice. Nothing ties these values together, so a reader cannot tell whether 750 is milliseconds or a deliberate choice, and the copies can drift apart.

I plan to give ToastUtils a named LENGTH_SHORT constant and have each caller pass it instead of the number. I considered dropping the parameter or adding an overload, but that would change the helper's signature for every caller, including ones I haven't reviewed. A constant keeps calls explicit and leaves the signature alone. The constant should probably hold 750 so timing stays exactly as it is now. I should still grep the project for other showNotifyToast calls with literal durations. A test should assert that ToastUtils.LENGTH_SHORT equals the duration these screens used before.